The composable content lambdas, and the classes that hand them their scope, still type the captured coroutine scope as the local TaskScope type. Callers elsewhere work with the standard kotlinx CoroutineScope, and launch helpers such as CoroutineBuilders.launch take that type. The result is a mismatch between captured values and their declared type at the cast sites. Each place that holds or unpacks a scope should use the real kotlinx CoroutineScope, so that scopes pass through without casting to an unrelated type.

In UiContentLambda the invoke method switches on caseIndex. In cases 3, 9 and 11, and in the default branch, it pulls a scope out of a capture slot: capture1 in cases 3 and 11 and in the default branch, capture2 in case 9. Each time it casts to TaskScope. The objects stored in those slots come from the code that builds the lambda. That code is moving to kotlinx.coroutines.CoroutineScope, as EventLaunchLambda, ChatScreenContent, ConsentMessagesLambda, ExecutorHub and ActiveCamera do. If a real CoroutineScope arrives and the cast stays TaskScope, it will probably fail at runtime, or at least leave the type wrong for any launch call that follows.

The fix is to import kotlinx.coroutines.CoroutineScope and change these four casts. I leave the capture fields alone, since they are plain Object slots. I also leave the rest of each case body alone, because the scope is only passed on. I could keep TaskScope and adapt it at the boundary instead. But DeferredTask case 28 already hands its scope straight to CoroutineBuilders.launch, so one shared type removes a wrapper layer.

Edge cases: I only need to touch the branches that cast a capture to TaskScope. The default branch also receives constructor values that go into the wrong slots, and its comment notes this. I keep the slot index unchanged so nothing moves. Any remaining TaskScope references elsewhere in the project still need a look, since leftover casts would fail the same way. A test should build a UiContentLambda for cases 3, 9 and 11, plus one default index, with a CoroutineScope in the expected slot. It should then call invoke and check that no ClassCastException is raised.